In FragmentSubscribe, the layout params for the title bar container sit in a local named layoutParams1, right after another local named layoutParams for the background view. The name says nothing about what it is for. It should carry a name that makes clear it sizes the title bar, so the code is easier to read and maintain. FragmentHome has the same problem with its clayoutParams.

In FragmentSubscribe I build two params objects back to back with the same size: the screen width by 44dp plus the status bar height. The first is a FrameLayout.LayoutParams called layoutParams, applied to mViewBg. The second is a LinearLayout.LayoutParams called layoutParams1, applied to flytTitle. The numeric suffix hides the fact that the second object is for the title container, and having layoutParams and layoutParams1 side by side invites mixing them up. I'm renaming the second one to titleLayoutParams. I'm making the same rename for clayoutParams in FragmentHome, so both fragments use one naming scheme.

This is only a local rename. The type, the sizes and the setLayoutParams target all stay exactly as they are, so runtime behavior doesn't change. Both names are locals inside that block, so nothing outside it is affected. I'm not pulling the shared size into a helper, because that would go beyond a naming cleanup. No new test is needed beyond checking that the code compiles.